The ID card scan flow no longer works with the current data-upload API. The upload result callback no longer fits what the processor expects, and the simple-cert start passes the wrong certificate name field. Upload success and failure should each finish the capture job correctly again.

Right now, in `IdCardCertRecognizer`, I register an anonymous `DataUploadCallback` through `CallDispatcher.trace`. It is written as an interface with a single `onUploadComplete(success: Boolean)`, which sets `captureJob = uploadComplete(success)`. The callback type is now an abstract class with two separate hooks: `onDataUploadComplete(code, message)` and `onDataUploadFail(code)`. So I have to construct it as a class instance and override both. I map completion to `uploadComplete(true)` and failure to `uploadComplete(false)`, which keeps `uploadComplete` and its callers unchanged.

For now I ignore `code` and `message`. They could go into the log later if the failure handling needs them. `startProcessUsingSimpleCert` should receive `certConfig.name`, not `certConfig.name2`. The other arguments stay as they are.

A test should fire each hook and check that `captureJob` comes from `uploadComplete` with the matching boolean. It should also check that the processor gets `certConfig.name`. Other callers that implement this callback probably need the same change.